The color picker inspector reports a minimum height of zero when there are fewer than five colors, and never more than one row plus padding, so the 1.5 cap does nothing. The minimum height should scale smoothly with the color count.

In getMinimumHeight, the row height from picker.a(getMeasuredWidth()) plus 10 is multiplied by Math.min(colors.size() / 5.0f, 1.5), but that factor is cast to int before the multiplication. Any count below five truncates to 0, so the view asks for no height at all. Anything from five upward truncates to 1, so the 1.5 ceiling can never be reached. The existing comment even describes the 0-or-1 behavior, which is the problem.

I'm keeping the factor as a fractional value and casting only the final product to int. That way four colors yields 0.8 of a row and eight or more reach the 1.5 cap. Rounding the factor instead would still snap to whole rows, which is not what the cap implies. Zero colors still gives zero height. I'll update the comment to match. A test should check that four colors gives a nonzero height, and that a large count stops at 1.5 times the row height plus padding, truncated.